The tag list setup in TagsHolder configures its Flexbox item decoration and layout manager with bare integers such as 3, 1 and 0. A reader cannot tell what wrapping, direction, alignment or divider orientation is intended, and it is easy to pass the wrong value. The setup should state its intent by name, without changing how tags are laid out or divided.

Right now the holder calls setOrientation(3) on the FlexboxItemDecoration. On the FlexboxLayoutManager it calls setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). The behaviour is fine, but the numbers hide the meaning. The intent is wrapping rows of tags aligned to the start, with dividers on both axes.

The Flexbox library already defines named constants for each of these settings, so I'll use those rather than local constants or comments. FlexboxItemDecoration.BOTH replaces 3. FlexWrap.WRAP replaces 1. FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.FLEX_START each replace one of the zeros. These are probably annotated int definitions, so lint can check them once the literals are gone.

The one real risk is picking a constant whose value differs from the literal it replaces, which would quietly change the layout. I need to confirm each value in the library: BOTH is 3, WRAP is 1, and ROW, FLEX_START and FLEX_START are all 0. The only other change is importing AlignItems, FlexDirection, FlexWrap and JustifyContent.

Nothing new is worth testing here. A quick visual check of the tag list, or an existing layout test if there is one, should show the same wrapped, start-aligned tags with dividers as before.